The data cache has nowhere to record how the server answered each symbol subscription. Other code cannot look up whether a subscription for a given symbol and level was accepted or rejected. That status has to be kept per symbol and level, and it must be wiped whenever the cache is cleared so stale answers do not survive a reconnect. Some callers also refer to the sibling-route map under a different name, and they need that name to work against the same data.

DataCache keeps its lookups in ConcurrentHashMap fields: routes, routeIdsBySourceId, linkedRoutes (the data-source siblings of each route), instruments, symbols and so on. The clear() function resets all of them by calling clear on every map in one list. No field holds the server's reply to a symbol subscription, so that reply has no place in the cache. I am adding a ConcurrentHashMap keyed by SymbolSubscription, which presumably pairs a symbol with a subscription level, with SubscriptionInfo as the value. Both types come from the models packages, and I still need to confirm they exist with the shape I expect.

For the other name, I could create a second map, but then two copies of the sibling-route data would drift apart. A read-only property, relatedRouteIDs, whose getter returns linkedRoutes avoids that, because both names point to the same instance and writes through either one are seen by the other. It does not need its own entry in clear(). The new status map does need an entry, since a stale status left behind after a clear would mislead subscribers. I put it right after linkedRoutes in the list.

Other places have to change as well. The code that handles the server's subscription responses should write into the new map, and the code that unsubscribes should probably remove the matching entry. I will leave the import order as it falls. A test should check that an entry written to the status map is gone after clear(), and that relatedRouteIDs returns the same object as linkedRoutes, so that a mutation made through one name can be read through the other.